Remote and local video never show up in the call screens: the video views attach to their tracks and size themselves, but the picture stays blank. The view's renderer is never given the view's own surface to draw on, so frames go nowhere visible. We need each video view to actually display its track's frames, keep them correctly fitted to the view's shape, and still report the first frame and resolution changes to whoever initialised it. The surface must also be let go of cleanly when the view goes away, so that tearing down a call does not hang or leak.

Today `TextureViewRenderer` is a `TextureView` and a `VideoSink`. `init` stores the caller's `rendererEvents`, zeroes the rotated frame size and calls `renderer.init(sharedContext, events)`. `onFrame` hands each frame straight to the renderer. `onMeasure` sizes the view from the last rotated frame size. Nothing in the class ever connects the renderer to the `SurfaceTexture` that the `TextureView` owns. The renderer therefore has no EGL surface to draw into, and the view stays empty however many frames arrive.

The fix is to have the view draw through a plain `EglRenderer` onto its own SurfaceTexture. I initialise it with `EglBase.CONFIG_PLAIN` and a `GlRectDrawer`. I make the view its own `SurfaceTextureListener`, set in an `init` block, and call `createEglSurface` from `onSurfaceTextureAvailable`. The surface and `init()` can come in either order. If the texture is already available when `init()` runs, I create the EGL surface right there from `surfaceTexture`. If it arrives later, the listener does it. Before `init()` the renderer has no render thread, so an early `createEglSurface` probably does nothing. That is why `init()` has to check `surfaceTexture` itself and not rely only on the callback.

A plain `EglRenderer` reports no first-frame or resolution events, but our `events` object depends on them. It forwards them to the caller and updates `rotatedFrameWidth`/`rotatedFrameHeight` to trigger a new layout. So `onFrame` has to work them out itself. I keep the last width, height and rotation in a volatile `frameSize`. When a frame's triple differs, I call `events.onFrameResolutionChanged`. On the first frame I also call `onFirstFrameRendered`. `init()` resets `frameSize` to null so a re-initialised view reports its first frame again. One consequence is that "first frame rendered" now means "first frame passed on". That is close enough for callers, who only use it to reveal the view. The `events` comment should say this.

Fitting the picture comes next. A TextureView's surface takes the view's size, and the renderer does not know the view's shape. In `onLayout` I therefore pass `setLayoutAspectRatio` the width over the height, so the renderer crops the frame to match the measured view. `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` need nothing.

Teardown is the delicate part. `onSurfaceTextureDestroyed` returning true means the view releases the SurfaceTexture as soon as the call returns. The render thread must not still be drawing into it at that point. I call `releaseEglSurface` with a `CountDownLatch` countdown as its callback and await the latch before returning true. This blocks the UI thread briefly, but only until the render thread lets go of the surface. If the renderer was never initialised, `releaseEglSurface` probably runs the callback immediately, so the wait should not hang. That still needs a check against the WebRTC version we use. `onDetachedFromWindow` keeps releasing the renderer as it does now.

For tests, the instrumentation environment never makes a TextureView's surface available, because there is no hardware drawing. The helper in `VideoViewsTest` that attaches a view therefore has to call the listener's `onSurfaceTextureAvailable` itself with a fresh `SurfaceTexture(false)`. Relying on that callback is also why the listener must be public through `surfaceTextureListener`. The tests should pin down several things. The caller's events receive a first-frame callback and the resolution once frames flow. A change in frame size relayouts the view to the new aspect. Re-running `init()` reports the first frame again. Destroying the surface returns without hanging.